Style bookkeeping is currently kept on the document's text store. Registering parsed styles, picking the default style, looking up a style by id, and resolving a style's index for based-on, next and code ids all go through the text store, even though these are style-sheet concerns. We want every style operation to go through a dedicated style sheet on the document context, so that text and styles are tracked separately. Style indices written on output should stay consistent, and a parsed document should list its styles in order, with "Normal" first.

Right now Style reaches DocumentContext.getInstance().getTextStore() for everything style-related. For the "Normal" style, it merges in the default style's character and paragraph blocks (getStyle().a_5() and a_7()), but only when that default is non-null. It resolves setBasedOnId, setNextId (using its own id when m_Next is null) and the non-custom setCodeId through indexOfStyle. When serializing paragraph properties, it also uses indexOfStyle to get the style index that is written little-endian as a two-byte prefix. So the text store is acting as the style registry, and that mixes two jobs.

The plan is to send each of these calls to the context's style sheet: getStyle, indexOfStyle, and the other lookups. I am not adding forwarding methods to the text store. Forwarders would leave two routes to the same data, and callers could drift between them, so the same style might resolve to different indices depending on which object was asked. One owner for registration, the default style and index lookup keeps the based-on, next, code and prefix indices consistent. The method names stay the same, so the logic in Style does not change. Only the receiver does.

The edge cases carry over. The Normal merge keeps its null guard on the default style. It still rewrites the fields in place, so calling it twice merges over the already-merged result. Lookups of an unknown m_basedOn or m_Next depend on what the style sheet's indexOfStyle returns, and I need to check that it matches the old behaviour. The custom-style fallback code of 4094 and the mapped code ids are not touched.

The same switch is needed in StyleHandler, which registers parsed styles through addStyle, and in DefaultStyle, which installs itself with setDefaultStyle. ParagraphPropertiesWriter also needs it, since it uses getStyleById and getDefaultStyleId to compare numbering. Other callers should be searched for. A test should check that a style's written index matches its position in the sheet. On the reading side, it should check that the first parsed style is named "Normal".